The buddy list adapter does not compile against the real libraries. It imports an error type, app.http.core.ApiError, that the network listener does not use. It also calls Picasso's request builder through a single-letter method, b, which is not the library's public API. The goal is for the adapter to build and behave as before, using Volley's error type and Picasso's real placeholder call.

Right now BuddyListAdapter overrides onError with an ApiError parameter in two places: the static listener that dismisses the adapter's progressDialog, and the anonymous NetworkTask.ResponseListener that shows the "Buddy request Cannot be Sent" toast and then dismisses the dialog. The NetworkTask listener contract is probably based on com.android.volley.VolleyError, as the sibling adapters and fragments are being moved to, so these overrides fail to match the interface. The same applies to the Picasso call: requestCreator.b(...) is meant to set the placeholder drawable, and the public method for that is placeholder.

I'm changing the import and both onError signatures to VolleyError and replacing b with placeholder(R.drawable.placeholder_sqr). I'm not wrapping or converting errors, because no handler here reads the error object. Each one only dismisses the dialog, and one also shows a toast. Behaviour stays identical, and the image load still runs only when getImageUrl() is non-null and non-empty. BuddyRequestsAdapter needs the same edits, and other files that use NetworkTask probably do too. The main check is that the project compiles. A test could also confirm that an error callback dismisses progressDialog and shows the toast.